The shared view-utility file imports the app's Coordinate entity only for the open-in-map helper, which ties general UI helpers to the domain model. I want that helper to live apart from these utilities so the file no longer depends on entity types. Existing callers should still write ViewUtils.openMap(...) and see the same behaviour.

Today this file defines a top-level openMap(v, geo, name). If the view is null it returns. Otherwise it builds a "geo:0.0?q=lat,lng(name)" URI from the coordinate and starts an ACTION_VIEW intent. The ViewUtils object forwards to it through a one-line member. Because of this helper, the file imports my.com.calmetor.entity.Coordinate, and that import is its only link to the entity package. I could move the function to some other helper object, but then every call site would have to change. If I instead define it as an extension function on ViewUtils in its own source file in the same package, the call syntax ViewUtils.openMap(...) keeps working. Callers only need to import app.util3.openMap.

I will keep the body exactly as it is, so the behaviour does not change, and I will not look at null-coordinate handling in this step. Once the member and the top-level function are gone, the Coordinate import here can go too. The caller that already uses ViewUtils gets the new import. Any other callers, especially Java code, which cannot use the object-style extension call, probably need a check. A test should confirm that a non-null view starts a view intent with the expected geo URI, and that a null view does nothing.